The number-picker screen no longer compiles. The view model it requests, the intent factory it calls on the service signup landing screen, and the parameter name it passes to the confirmation screen do not match the current APIs. The picker needs to build and navigate correctly again, in line with the project-wide move to consistent `createIntent` naming.

Right now `NpaNxxPickerActivity` gets its view model by asking `ViewModelProviders` for `NpaNxxPickerViewModel`. On back press in `LoadingState` it starts `ServiceSignupLandingActivity.buildIntent(this, true)`. It opens the confirmation screen with `NewNumberConfirmationActivity.createIntent(this, selectedMdn = selectedMdn)`. Those names probably no longer line up with what the other screens expose. Elsewhere the factories are converging on `createIntent`, for example in `PortCarrierPickerActivity`, `BillingSummaryActivity` and `ZipCodeEntryActivity`. I'll point the activity at `NewNumberViewModel`, call `createIntent` on the landing activity, and pass the named argument `phoneNumber`.

I'll keep the named argument rather than switching to a positional one, so the call stays readable. I still need to check that `factoryLazy` actually produces `NewNumberViewModel`. I also need to check that the observed state and methods the activity uses exist on that model. Beyond compiling, a test should confirm two things: back press during loading still lands on service signup with `true`, and confirmation receives the selected number.